The Dagger factories in app.soltatia.injection.module run @Provides results through a separate helper, NonNullHelper.requireNonNull from a preconditions package. That departs from Dagger's own factory code. We want every factory to use Dagger's standard null check for provides methods, so the modules rely on Dagger's runtime alone.

Right now IntegrationsApisFactory.provideIntegrationsApis wraps module.provideIntegrationsApis(retrofit) in NonNullHelper.requireNonNull. Its javadoc names that helper too. The same pattern appears across sibling factories: OkHttpClient, Moshi, Retrofit, GoogleFit, GarminAuthApi, HabitTrackerApis, the local and network sources, and the use-case stores. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal for exactly this purpose, so I'm switching the import and the call to it. I'm not writing a new in-project helper. Every factory gets the same edit, and the javadoc sentence is updated so it doesn't keep naming the old helper.

The old helper's exception type or message may differ from Dagger's. I should check whether any test asserts on that text. After this, I also need to check whether anything still imports preconditions.NonNullHelper before deciding to delete it. ProfileStoreFactory additionally needs its UserRepository import pointed at app.soltatia.repository. A useful test: a module whose provides method returns null should make provideIntegrationsApis throw a NullPointerException.